The business order screen has three problems. When a load-more or pull-to-refresh request fails, the spinner keeps spinning. A failed load-more also skips a page: the next attempt asks for the page after the one that never arrived. And when a second order is shipped, the delivery dialog remembers the carrier chosen for the previous order. Merchants could then send an order with the wrong courier without noticing. Failures should stop the spinner, a retry should request the same page again, and each new order's dialog should start with no carrier selected.

Today `orderNetwork2` increments `page` before calling `HTTP.adminOrderList`, and only `onSuccess` calls `finishLoadMore`. `orderNetwork` likewise calls `finishRefresh` only on success. When a call errors, or comes back with a false result, the refresh layout is never told to stop. On top of that, the counter has already moved, so the next load-more jumps a page. Separately, `showDeliveryOrder` builds a fresh `DeliveryOrderDialog` per order, but `deliveryName` is an activity field. It still holds the previous carrier, so the "请选择快递公司" check in the dialog's confirm path passes when it shouldn't.

My plan for load-more is to request `page + 1` and advance `page` only inside `onSuccess`. I could instead decrement `page` in the failure callbacks, but then the counter is only right if every failure path remembers to undo the increment. Advancing only on success is simpler and has no path that can forget. I'll override `onError` and `onFalse` in both callbacks and call super first, so that whatever the base `HttpCallback` does on failure, probably showing a message, still happens. After super I'll stop the matching spinner. For the carrier, I'll clear `deliveryName` to an empty string at the top of `showDeliveryOrder`. That way every new dialog starts with nothing chosen, while the listener still captures `orderNo` as before. One edge case: an empty page still advances `page` on success. That is harmless, because refresh resets it to 1.

The test should cover each fix. After shipping one order, open the next order's dialog, enter only a tracking number, confirm, and expect the "请选择快递公司" toast. Drop the list endpoint, trigger load-more, and wait until it stops loading. Then serve an empty page and check that the request asks for page 3 again, not page 4. Finally, drop a refresh and check that the spinner ends.